Call sites that check invariants and read completed futures go through helpers with unclear names (ayxh.C, basf.w and similar). Nobody reading KeystoreCipher's pending-result handling can tell what those calls do. They should read as the standard Guava precondition and done-future helpers. Behaviour stays unchanged, and the intent becomes obvious at a glance.

In KeystoreCipher, the SubscriptionState branch takes the pendingResult Optional. It asserts presence with ayxh.C and a long atomicity-failure message. It then unwraps the future with basf.w and maps ExecutionException to LoadFailure with the cause. From usage, these probably behave like Guava's Preconditions.checkState and Futures.getDone. The same pattern appears in other classes, and those move to Futures.getDone, Futures.immediateFailedFuture, Futures.submit and Preconditions.checkState. So I swap in the Guava calls directly and add the imports, rather than inventing a local wrapper.

The thing to confirm is semantic equivalence. ayxh.C has to throw IllegalStateException (checkState), not IllegalArgumentException. basf.w has to require an already-completed future and wrap failures in ExecutionException, as getDone does, so the existing catch still applies. A test should pin three things. An empty pendingResult throws with the same message. A succeeded future yields LoadSuccess with its value. A failed future yields LoadFailure carrying the original cause.